Device backups currently run as one opaque call that takes a progress callback. The backup screens need to report which stage is running and move forward step by step, so the backup should be exposed as a sequence of discrete, individually runnable stages. Existing test helpers must keep producing the same archive.

Right now `DeviceArchiver.backup(archive, categories, null)` does the whole backup in one call, and the test helper `backUpAsOldPhone` passes null because it doesn't care about progress. The UI needs finer control: knowing each stage up front so it can show a list, run stages in order and report where it is. I'm reshaping `backup` to return an ordered collection of `DeviceArchiver.Step` objects, each with a `work` runnable, instead of doing the work itself. That is simpler than threading a richer callback through, and the caller decides how to drive the steps.

Callers that just want the archive, like this helper, loop over the steps and call `step.work.run()` in order. The helper should give the same on-disk result as before, so tests that read the old-phone archive and its JSON info probably need no changes. Other callers of the three-argument `backup`, mainly the screen code, still need a look and an update. A test should check that running all the returned steps in order yields the same archive contents the single call did.